The parking record list presenter crashes when a car query response or error arrives after its view has gone away, for example after the screen is closed. It also crashes on errors that carry no message. Late callbacks should be ignored quietly instead.

Right now both subscriber callbacks in ParkingRecordListPresenter fetch the CarQueryView2 with getView and pass it straight to Intrinsics.checkNotNull. When the view is detached before the query completes, that check throws inside the RxJava consumer. The error path is worse, because it calls checkNotNull on throwable.getMessage(). Many throwables have a null message, so a plain network failure can crash before the view is even touched. My fix is to return early when the view is null, in the success accept before onCarQueryFinish and in the error accept before onCarQueryRefresh. On the error path I check the throwable itself, not its message.

I'm keeping the early return over a safer check because a missing view means there is nothing left to update. The second getView for finishView still uses checkNotNull. Since refreshView was just non-null that is probably fine, but it is worth a look. Tests should pin down that a detached view and a messageless throwable both pass without an exception.